The email password-reset screen is built on a login-only screen base class, separate from the shared one that other screens use. It should run on the shared base so that opening, stacking and Back behave the same as on the other login screens.

Today EmailResetView extends the ViewContainer from the login module's viewcontainer package. The screen stack now expects the shared ViewContainer in the webview viewcontainer package. That base now has a public constructor, keeps the incoming Bundle in mBundle and closes itself from onBackPressed. The sibling screens (register, login, select account) are moving to it too. Leaving this one screen on the old base would split the hierarchy, and the stack could not hold it. So I point the import at the shared class and keep the rest of the class as it is.

The code input's click hook moves the same way. The register screen now assigns a lambda to onGetCodeClickListener, so the input layout probably exposes the hook as a Kotlin function-typed property. The current setOnGetCodeClickListener call would then stop compiling, and I assign the lambda instead. The body stays the same: it reads accountIl.text and guards with reqCode, which both callbacks clear. The setFilters call with LengthFilter(10) and LetterFilter also stays. A test should open the screen through the stack and check that Back closes it. It should also check that a get-code tap while a request is pending does not send a second request, and that the user can tap again after a failure.